The failure variant of the shared result state in app.notification is called NamedValue. The name says nothing about failure, so every collector's error branch reads as if it were checking for some generic labelled value. Rename it so failure handling reads plainly across all collectors, with no change in behaviour.

In LoginStatusCollector, the emitted state is checked against SuccessState first. Then comes a branch for NamedValue, which sets errorMessage to "Something went wrong" and showError to true. After that, FlaggedDefaultValue and FlaggedDefault are handled. NamedValue is plainly the failure case, but its name hides that. The same pattern appears in DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, ProfileStateCollector, the notification and announcement collectors, AdminHomeMealsCollector and StudentIncidentsCollector. I could add doc comments or a helper predicate, but renaming the type itself is the clearer fix. I'll call it ErrorState so it matches SuccessState.

This is a pure rename. Every import and instanceof check must switch to the new name, including the negated check in ProfileStateCollector. Every branch body and the order of checks stay as they are. One collector reads flaggedValue.name in its failure log, so the renamed type has to keep that field. Further usages probably exist beyond these, so I'll compile the whole project to find any I've missed. A test should feed an error state to a collector and assert the same errorMessage and showError values as before.